The invoice summary screen goes wrong when one of the two invoice types has no records yet. In that case the sum queries return nothing, and the summary code fails partway through. Every total after that point stays empty, and the invoice count does too. Empty invoice types should count as zero so that the whole summary always fills in.

Two resource problems should be fixed at the same time. The fragment never releases its database when its view goes away. The PDF export also leaves the document and its output file open if something fails while it is writing.

Today the summary block calls sumPaidAmountByType and sumRemainingAmountByType for types "1" and "0" through a nullable database chain. It turns each result into a string with toString() and passes that string to BigDecimal. When no invoices of a type exist, the sum comes back null, the string becomes "null", and BigDecimal throws NumberFormatException. The single outer try/catch then skips every summary view after that point, the invoice count included. The existing comment already describes this failure. The derived totals, which work out to paid minus remaining, never get computed.

The smallest fix is to apply the elvis operator to zero on each DAO result before calling toString(), so BigDecimal always receives a numeric string. I could wrap each parse in its own try block, or check the string against "null". But defaulting at the source is clearer, and it also covers the case where database itself is null, because the whole chain collapses to null and then to 0. I am not changing the formula d_p_a.add(d_r_a.subtract(d_r_a).subtract(d_r_a)). It is odd, but it is correct, and rewriting it is outside this task. The comment above the type "1" block needs updating to describe the new behaviour instead of the bug.

The database field is assigned in onCreateView and is never closed. Adding onDestroyView that calls database?.close() before super matches that lifecycle. One thing still needs a look: whether NotesDatabase is a shared singleton that other screens hold open. If it is, closing it here could break them, and I should confirm how it is obtained before settling on this.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything throws after the document opens, the catch only logs the error, and both the document and the stream stay open. I will declare a nullable outputStream before the try and assign it where the writer is built. In the catch, I will close the document if document.isOpen, then close the stream, each in its own swallowed try. That way a failure in one close does not stop the other. The success path already closes the document, which probably closes the stream through the writer, so I am only changing the failure path. IOException has to be imported if it isn't already.

Tests should cover a database with no type "0" or type "1" invoices: the totals should read zero and the invoice count should still show. A mixed case should also be pinned down, for example paid 100 and remaining 30 giving 70. For the export, a forced failure after document.open() should leave the output stream closed.